The footprint list in Java expects its row type under the name FootPrintBean.ListBean.DataBean, but video summary rows are modelled only as VideoLikeData. Footprints should share the one row model used for related videos and home lists, without duplicating fields.

Today VideoLikeData is a standalone data class. It has fifteen fields: id, title, image, videofile, the bo/ping/x counts, content, create_time, sys_id, ding, jieshao, vedio_fen, shikan_fen and feng_image. Every field has a default, so Gson gets a no-argument constructor, and any field missing from the JSON stays 0 or null. The Java footprint list wants the nested name FootPrintBean.ListBean.DataBean. A second, identical class would split the row model in two, and rows could not pass between lists.

So I move the class body, defaults included, into FootPrintBean.ListBean.DataBean, and I make VideoLikeData a typealias of it. Kotlin callers such as VideoLikeAdapter, FragmentHome and the ranking fragment keep compiling against VideoLikeData. Java probably cannot see a typealias, which is why the real class must carry the nested name. Any Java code that names VideoLikeData directly still needs a look. A test should check that Gson, given JSON with missing fields, still produces 0 and null defaults through the moved class.